Several Compose screens, including the What's New pager, the example lessons list, the "Do you know" content and the lesson screen, do not build. Local variables that hold alignment constants from `f1.a_2.a_3` are declared as `androidx.compose.ui.BiasAlignment` or its `Horizontal` and `Vertical` nested types. Those constants are not typed that way, so the assignments are rejected. I want these screens to compile again, with every column, row and box keeping exactly the alignment it has today. The same mismatch should be fixed wherever it appears so the whole module builds.

In `WhatsNewKt`, the page column takes `horizontalAlignment` from `f1.a_2.a_3.n` and stores it in a `BiasAlignment.Horizontal`. The illustration box stores `f1.a_2.a_3.e` in a `BiasAlignment`, and the pager's outer box stores `f1.a_2.a_3.b` the same way. These locals are only passed on to measure-policy helpers such as `a0.p_2.a` and `a0.i_2.c`. The problem is that the constants in `f1.a_2.a_3` are declared as the general alignment types and not as the concrete bias class. So each assignment needs a downcast that Java will not perform implicitly. The names `f1.b_2`, `f1.b_2.a_2` and `f1.b_2.b_3` are unclear. From how they are used, I read `f1.b_2` as the alignment type, `a_2` as its horizontal nested type and `b_3` as its vertical one.

The simplest fix is to declare each local with the type the constant already has. I could insert `(BiasAlignment)` casts instead. That would compile, but it adds a runtime cast that could fail and relies on an implementation detail the locals never use. I could also retype the constants, but every other caller reads them, so that change reaches much further. Widening the locals changes nothing at runtime, since the same object flows to the same helpers. It does assume those helpers accept the general types. That is probably true, because the other screens pass these constants straight through, but I still need to check it.

The mismatch repeats across the other screens, such as `ExampleLessonsScreen`, `DoYouKnowContent` and `LessonScreenKt`, as well as further files. For each one I have to match the kind of constant: plain box alignments go to `f1.b_2`, horizontal ones to `a_2`, vertical ones to `b_3`. Mixing these up would just move the compile error somewhere else. The check is a clean build of the module. A screenshot or UI test of the What's New page should confirm that the column stays centered horizontally and the illustration stays placed in its box as before.